When the goods filter response has no brand list or no price list, the filter panel's list fields end up null. Code that reads them later can then fail. A missing list should act as an empty one, in both the category goods list screen and the buy-tries screen.

In the filter request's `success` callback, I assign `result.getGoodsBrandList()` and `result.getPriceList()` straight to `brandList` and `priceRangeList`. A null list goes into `setNewInstance` as is, and the field stays null. The collapsed adapters hold `subList(0,6)` views of these fields. Other code reads the fields too: item clicks, chosen flags and the expand toggle. So a null from the server probably leads to a NullPointerException somewhere other than where it arrived.

I will fall back to a new `ArrayList` when the response gives null, right at the assignment. I could add null checks at every place that reads the fields, but they are spread out and easy to miss. Replacing null only in what I pass to the adapter would leave the field and the adapter out of step. The existing `!= null` checks become redundant but do no harm. `BuyTriesActivity` has the same logic and needs the same fix. Any other lists in this response probably need a look as well.

A test should send a response with null brand and price lists. It should check that each field is empty rather than null, that the adapter shows nothing, and that expanding or tapping does not crash. Lists longer than six should still show only their first six until expanded.